Four movement and targeting abilities misbehave. Teleport and Glitched Blink still move the player when only one of the landing block or the block above it is solid, such as under a one-block-high ceiling. Grapple Webs latches onto any nearby entity, even one well off the aim line. Warden Blast's hit box is built wrongly when the player looks in a negative direction, such as west. Each of these should follow the player's aim, and teleports should refuse a spot the player cannot fit into. A test should cover all four.

Right now TeleportAbility and GlitchedBlinkAbility treat a destination as blocked only when both the foot block and the head block are non-air. So a stone block where the head would go, with air at the feet, still passes, and the player is dropped into a ceiling. The condition should be "either is not air", so the && becomes || in both, and the comments change to match. GrappleWebsAbility takes the first entity from its search that is not the caller and never checks whether the ray actually goes near it. I plan to skip any entity whose bounding box, grown by 2 blocks, does not intersect the segment from start to end. WardenBlastAbility builds its box from start minus 1.5 to end plus 1.5. When the look has a negative component, end is below start on that axis, so the 1.5 margin is taken off that axis instead of added. Building the box from start and end and then inflating it by 1.5 adds the margin on every axis.

In the test, for voidspawn and bugged_fragment with blink unlocked, I put a stone block at y 65 over the air cell where they would land. Each must report its "blocked" message and stay at Z + 0.5. The stone is removed afterwards so later tests are unaffected. For spiderling I aim diagonally and place a cow 7 blocks off that line, and expect "Web missed". For sculkborn I look west (yaw 90) with the cow right ahead and expect the cow to lose health. At the end the test removes the cow and resets the look.